The composable lambdas in SwitchLambda5 talk to the composer (`cl7`) through one- and two-letter methods: `S`, `V`, `j`, `N` and `l0`. Nobody reading a branch can tell from these names which call decides whether to run, which skips, which reads a composition local and which handles remembered state. That makes it hard to review or extend the icon and action branches, and easy to break the run/skip pairing. The calls should use names that say what they do. The rendered output and the skip behaviour must stay exactly as they are today.

Today every case in SwitchLambda5's switch follows one shape. It unpacks the `Composer` and the `changed` int, casts the composer to `cl7`, and calls `S(changed & 1, (changed & 3) != 2)`. When that returns true it emits content, usually an icon tinted from `j(ThemeLocals.colors)`. When it returns false it calls `V()`. Case 14 also reads a slot with `N()`, compares it to `ComposerSlots.EMPTY`, and stores a fresh `ActionLambda(6)` through `l0`. Case 9 reads both the content colour and the palette through `j`. Case 27 calls `S` negated and only calls `V()`; it emits nothing.

The logic is fine. The trouble is that none of these names tell the reader anything. The existing comments have to explain the calls, for example "On false, only V() runs" and "l0 stores a handler only when the slot is empty". Those comments are carrying meaning the names should carry. I want each call site to read as what it is: `S` is the run-or-skip decision, `V` skips to the end of the group, `j` consumes a composition local, `N` reads the remembered value and `l0` updates it. So I'll use `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue` and `updateRememberedValue`.

One alternative is to leave the short names and add more comments. That is the route the file already partly takes, and it doesn't scale: every new branch repeats the same explanations. Another is to wrap the calls in a local helper inside this class. That would fix the readability of this file only, and other lambdas use the same composer calls. They would drift apart. Renaming at the composer level and updating every caller keeps one vocabulary everywhere.

The rename must be purely mechanical. I'm not touching the boolean expressions. Some cases use the redundant `? true : false` ternary and some don't, and I'm leaving both forms as they are. The flag constants such as 48, 56, 384 and the trailing defaults stay put, and so does the negated form in case 27. The `EMPTY` sentinel check in case 14 is also unchanged, so `ActionLambda(6)` is still built only when the slot is empty. The cast target stays `cl7`. Several comments still mention `S`, `V` and `l0` by their old names. Those should probably be brought in line, or at least checked, so they don't point at methods that no longer exist.

Other files have to change with this one. The composer type has to expose these methods under the new names, and every other lambda class calling the old short names needs the same treatment. That includes the lambdas that also use `f`, `b0` and `q`, which become `changed`, `startReplaceGroup` and `end`. I still need to search the project for remaining callers of the old names, since any I miss will stop compiling. That is actually useful, because it surfaces them.

Tests should pin down that behaviour is unchanged.
- For a `changed` value whose low two bits are 2, `shouldExecute` gets false as its second argument; when it returns false, `skipToGroupEnd` runs and nothing is emitted.
- For values like 0, 1 and 3, content is emitted.
- Case 14's remembered click handler is created once and then reused from the slot on later passes.
- Case 9 still picks alpha 1.0 or 0.87 from palette brightness and content luminance.
- Out-of-range ids still fall through to the back-arrow icon.